The tracing guards across the code base test the trace level with a bare magic number, 4L, before they write entry and exit trace records. Nobody reading these checks can tell what level 4L means, and entry checks look exactly like exit checks. If the logger's level scheme ever changes, every guard has to be found and fixed by hand. I want each guard to say in the logger's own terms which kind of trace it protects: method entry or method exit. Tracing output should stay as it is today.

Today every traced method in this class, the constructor, getDBUtil, getIDSQL, getInsertSQL, getUpdateHitSQL, getUpdateBeginSQL and getUpdateCorrelatedBeginSQL, wraps its traceEntry and traceExit calls in a check on com.ibm.wcm.utils.Logger.isTraceEnabled(4L). The literal is the same everywhere. The reader can't tell that it is the entry/exit trace level, and can't tell an entry guard from an exit guard. The same pattern appears in the other classes changing alongside, such as IDMapperUtils, PageView, RuleRecord, PageViewRecord, CategoryRecord, CategoryEvent and RecordMonitor. So this is a codebase-wide cleanup, not a local fix.

The root problem is a hard-coded level value. It is duplicated many times and tied to whatever numbering Logger uses internally. I'll replace it with the named constants Logger.ENTRY and Logger.EXIT. The choice follows what each guard protects: a block that calls traceEntry checks ENTRY, and a block that calls traceExit checks EXIT.

One alternative would be a single shared constant, perhaps a private static field in each class holding 4L. That would only move the magic number around, and it would still blur entry and exit. Another would be a helper like "traceEntryIfEnabled" in each class. That means more code and would change the guard idiom the whole project uses. Pointing at Logger's own constants keeps the idiom and lets the level definitions live in one place.

The edge cases are the blocks that log both entry and exit together. The constructor here is one: its single guard calls traceEntry and then traceExit. getTokens in RuleRecord, PageViewRecord and CategoryRecord, and getTopics in CategoryEvent, do the same. There is only one check, so I'll guard those with ENTRY, since the block starts with the entry trace. That means the exit half is gated on the entry level. If ENTRY and EXIT ever have different values and only EXIT is turned on, those combined blocks would print nothing. I'll accept that for one-line getters rather than split the blocks.

I still need to look at what values Logger gives ENTRY and EXIT, and whether they exist in the form these calls expect. If both equal 4L, behaviour doesn't change at all. If they differ, the set of enabled traces changes, and I need to confirm that is intended. I also need to grep the rest of the project for any other isTraceEnabled(4L) call sites, so the cleanup leaves no mix of literal and named levels behind. The debug or other levels that some classes may use deserve the same treatment, but only where a matching constant exists.

For tests, I'd turn on tracing at the entry/exit level and call one of these getters, for example getInsertSQL. The test should check that one entry record and one exit record are written, with the method name and the returned SQL in the exit. A second test with tracing disabled should check that no records appear. If the constants turn out to have distinct values, a third test should enable only one of them, which pins down the combined constructor guard. It also makes sure the separate entry and exit guards each follow their own level.